In the sound recording dialog, Play works once, but pressing it again after the recording has finished playing fails. On a device the player ends up in the wrong state and does not play. The recorder is also only released if a recording is still running when the dialog closes, so it stays unreleased otherwise. Play should replay the recording every time, and the dialog should always release the recorder when it finishes.

In SoundRecordDialog, playSound calls setDataSource on mMediaPlayer straight away. After the first play has completed, the player is no longer Idle, and a real MediaPlayer throws IllegalStateException when setDataSource is called then. So a second press of Play fails. Resetting the player at the start of playSound brings it back to Idle from any state, including the very first call. I prefer that over creating a new player each time, because the dialog keeps the single mMediaPlayer and later stops, resets and releases it. In the teardown, mMediaRecorder.release() sits inside the bRecording branch. If the user stops recording before selecting, the recorder is never released. Moving the release out of that branch fixes it, while stop() stays conditional.

The test has to use the shadow player's EMULATE invalid-state behaviour; otherwise Robolectric lets the bad call through. It should press Play, check that the clip plays, idle the main looper past the one-second clip, check that playback has ended, then press Play again and see it play. After Select, it should check that the shadow recorder's state is STATE_RELEASED.